The contribution composables (terms gate, report sheet, note field, rating stars, blocked notice, more menu, selection button) still refer to function, unit, coroutine-scope, enum-entries and no-when-branch types under their kotlin and kotlinx names. The screens they call, such as ContributionScreens and BusArrivalComposables, now take the project's own function types. The two sides no longer agree, so these screens cannot be built or called as they are. This file should use the same types as its callees, so the contribution flows compile and keep behaving exactly as they do now.

Today every callback in this file is typed as kotlin.jvm.functions.Function0, Function1 or Function2. That covers the public parameters of TermsAcceptance, NoteField, ReportSheet, RatingStars, BlockedNotice, MoreMenu and SelectionButton, plus the casts on values pulled from the composer's remembered slots (composer.Q) before they go to Components.pressable, t2.q_2.b, p1.g_2.f, Components.alert and the sheet helpers. The file also uses kotlin.Unit.INSTANCE as the key for the report sheet's effect, kotlinx CoroutineScope for the remembered scope, kotlin.enums.EnumEntries for ReportReason.entries, and kotlin.NoWhenBranchMatchedException in the error-message switch.

The callees have moved on. ContributionScreens' helpers now take eb.a_2 for dismiss callbacks and eb.c_2 for one-argument callbacks, and a two-argument loader goes through eb.e_2. My file passes Function0 where those methods expect eb.a_2, so the calls no longer line up. The fix is to use the project's own types throughout: eb.a_2 for no-argument callbacks, eb.c_2 for one argument, eb.e_2 for two, pa.x_2 (its a field) for the unit value, qb.y_2 for the coroutine scope, wa.b_2 for the enum entries, and aa.p_2 for the exhaustive-switch failure. I could add adapters that wrap one kind of function in the other. But that means an extra allocation on every recomposition, and the remembered-lambda caching breaks, because composer.i(...) change checks would see a new wrapper each time. Changing the declared types keeps the same objects flowing through.

The casts are the part I have to check most carefully. They are unchecked until runtime, so the compiler will not catch a lambda class that does not implement the new interface. SettingsLambda, SemanticsLambda, ToggleLambda, StateAction, StarSemantics, TextSemanticsAction, StarClipDraw, ResetAction, StateFlagAction, MenuItemAction, ContributionAction and the submit lambda all need a look to confirm each implements the matching eb type with the right arity. The terms gate needs the same check. It casts termsFlow.getValue() to eb.a_2 only to test it for null, but a non-null value of another type would still throw, so the flow's element type has to match.

The effect key matters too. q_2.f keys the effect on the unit value, and it has to be a stable singleton, so that the ContributionAction effect runs once and does not restart. The reason loop passes ReportReason.entries into bc.f, so I need to confirm that the entries type and that iterator agree. aa.p_2 must be a throwable so the default branch still compiles as a throw.

Other code will need a look as well. Callers of these public methods, such as the places that pass onReport or onBlock to MoreMenu or onAccept to TermsAcceptance, probably still hand over kotlin function values and will need the same treatment. Components.pressable, Components.submitButton, t0.d_2.a and t0.d_2.b also need checking to confirm they take the eb types. The import of kotlin.Unit gives way to pa.x_2, and s1.m0_2 stays.

A test should do more than compile. It should show that the terms sheet appears when termsFlow holds a callback and hides when it is null. Picking a report reason should update the selection and enable submit. Tapping a star should call onRatingChange with that star's number. The more menu should open, run its actions and close. Each of these exercises one of the casts, so a wrong interface shows up as a failure instead of a crash in the field.